When a question is edited, adding a normal option while a custom "other" option is last leaves that custom option with a stale display index. Cancelling the edit also fails to restore attachments properly. Options that existed in the cached original but not in the working copy are skipped, and a cancelled image replacement wrongly discards the original image. The original question state should come back intact after cancel.

When a normal option is inserted, the custom option sits last. The code inserts the new one at size minus one, so the custom option is pushed down one slot. Its optionIndex still holds the old value, so it now duplicates or lags the new option's number. It sits at opIndex + 1, and its one-based index should be opIndex + 2. I set that directly after the insert. In the append branch nothing is shifted, so I leave it alone.

In cancelAllAttachments the loop only covers copy.getOptions().size(). If the user deleted options in the working copy, the original in NoticeQuestionCache has more, and their attachments never get restored. I take the larger of the two sizes when the question exists in the cache. The loop body must then cope with an index beyond the copy's options, and I still need to check that. Also, where a new file replaced an old one, removeAttachment is called with true. That probably removes the original too. Passing false should drop only the newly uploaded image and keep the old one. Tests should cover the custom option's index after an insert, and restoring options deleted during the edit.